The onActivityResult handlers in SuperAuthActivity1 and several sibling activities take parameters named paramInt1, paramInt2 and paramIntent. That hides which value is the request code and which is the result code. The branching is hard to read and easy to get wrong. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

In SuperAuthActivity1, onActivityResult calls super and then branches. When request 100 comes back with -1 (RESULT_OK), it sets a VendorActivity result and finishes. When request 100 comes back with 0 (cancelled), it stays on the page. Any other combination falls through to the else branch. With paramInt1 and paramInt2 you have to recall the framework signature to tell the codes apart, and a swapped comparison would be easy to miss in review. I am renaming them to requestCode, resultCode and data, which match the Android convention. I am leaving the literals 100, -1 and 0 as they are, because replacing them with constants would widen the edit beyond a pure rename.

This is a rename only, so every use has to change with the signature. That means the super call and both conditions. AuthInfoActivity3 and CollectDepositeActivity get the same treatment, including CollectDepositeActivity's Log.i calls and the getBooleanExtra and getStringExtra reads on data. No test should change; existing behaviour for each result-code branch must stay identical.